Increasing the text size from a current size that is not in the font-size table skips one step, and when the size is at or above the top entries it can index past the end of the table. It should land on the next larger size and stay within the table.

Before this step the code holds the result of a `binarySearch` over `fonts`. On a hit it moves to the next entry, capped at `fonts.length - 1`. On a miss the search returns -(insertionPoint) - 1, so adding one gives -insertionPoint. The current `Math.abs(index) + 1` then produces insertionPoint + 1. But the insertion point already is the next larger entry, so one size gets skipped. If the insertion point is `fonts.length - 1` or `fonts.length`, the index runs past the end and `fonts[index]` throws. The fix is to take the absolute value alone and clamp it with `Math.min` to the last index. That matches the cap the hit case already uses.

An insertion point of zero leaves index 0 after the step, which skips this branch, so the smallest entry is returned. A test should pin down three things. A size between two entries returns the upper one. A size above the largest entry returns the largest entry instead of throwing. A size below the smallest returns the first entry. For each, the value passed to `setDefaultFontSize` should equal the returned value.